The two splash exit paths, the ad-dismissed callback and skipOnboardingCoroutine, should read clearly and identically. Each use of the shared preferences should make its non-null expectation visible, and the comment should describe the screen that follows. Routing behaviour must stay the same.

Today both paths read the "isFirstTime" flag with a non-null assertion on sharedPreferences. The following putBoolean(...).apply() call uses it bare, relying on a smart cast from the earlier assertion. That reads as an unguarded access. If sharedPreferences is a property rather than a local val, whether the cast holds probably depends on its declaration, so that still needs a look. I will add the assertion to the write as well. It changes nothing at runtime, since a null would already have thrown on the read. I prefer it to restructuring with a local or a let block because the edit stays small and matches across both files.

I will also reword the comment above activity.finish() so it names onboarding as the next screen. That holds on the first run. The earlier comment already says later runs go to the default-dialer check. The order of finish and then startActivity stays the same, and so does the choice between OnBoardingScreensActivity and CheckDefaultDialerActivity. A test should pin down that a first run opens onboarding and stores false, and that the next run opens CheckDefaultDialerActivity.